Collection emptiness checks in the video pager item, its sibling holders, the ads layouts and the recommend and barrage views all go through a helper called CollectionUtils2. That name is unclear and looks like a duplicate of the usual collection helper. The wanted outcome is for all of these call sites to use the single CollectionUtils helper, with behaviour left as it is, so there is one obvious place for this check.

In VideoPagerItem, three places guard access to contentObject2.adsModel with a null check followed by CollectionUtils2.isEmpty. Those places are the highlight update, the branch that shows adTipsLayout, and onPreviewVisibility. Each one then reads adsModel.get(0), so the emptiness guard is what keeps that read from failing. The same pattern shows up in VideoPagerViewHolder, VideoPagerItemHolder, MultiAdsLayout and VideoRecommendView, and LiveBarrageFrame calls CollectionUtils2.isEmpty on its barrage list. I want one helper across the codebase, so I'm moving every call to CollectionUtils.isEmpty rather than leaving a second near-identical class around.

The one real risk is semantics. The switch is only correct if CollectionUtils.isEmpty handles null the same way CollectionUtils2 does and treats an empty list as empty. I still need to check that before relying on it, because every guard here depends on it. Callers that pass a possibly-null list, such as getShareItems() or config.contents, would break if null were not handled. Imports need updating in each touched file: MultiAdsLayout and VideoRecommendView import unnamed.CollectionUtils2 by name, and other files probably do the same. A quick search for leftover references is worth doing after the switch. A test should confirm that isEmpty returns true for null and for an empty list, so that the ad-tips branch stays hidden when adsModel is missing or empty.